The checklist detail screen still calls the generic inject on the activity component, the empty view's opaque K and J methods, and Logger through its instance. The component, EmptyView and Logger now offer clearly named entry points. Moving this screen to them lets it compile with the other activities and makes its loading states readable, without changing behaviour.

Today onCreate calls activityComponent.inject(this) before attachView and presenterFile.setup, and the comment requires that order. showLoading calls K on the empty view, hideLoading calls J, and showError logs through Logger.instance.log. The names K and J say nothing about what they do. The related activities are moving together to per-screen inject methods on the component, to showEmpty and showContent on EmptyView (K becomes showEmpty, J becomes showContent), and to Logger's top-level calls. This screen has to follow or it will fall out of step with the shared types.

I'll use injectObviNor as this activity's inject method and keep it first. I'll map K to showEmpty and J to showContent exactly, without deciding whether loading should show the empty state. That question belongs in a separate change. The null-safe calls after findViewById stay as they are, and so does the null-message toString in showError. A test should check that the loading and loaded states show the same view as before and that errors are still logged and shown as toasts.